The loading-progress code in Loader is hard to read. Its parameter is a bare `p`, the pacing delay goes through a throwaway `until` variable, and the caught exception is oddly named `le`. Rename these so the progress and pacing logic reads clearly, without changing any behaviour.

`setProgress` takes a percentage, or a negative value that means loading is finished. On the first non-negative call after progress was negative, it records `startTime`. While the display is not suspended, it stores the value and sleeps long enough that loading takes at least 5000 ms scaled by the percentage. It repaints the canvas when more than 100 ms have passed since the last repaint. A negative value forces progress to 100, repaints, stores the negative value and unloads board images. I'll rename `p` to `percent`, fold `until` into the delay expression, and rename the catch variable to `e`. The arithmetic and the order of operations stay exactly as they are.

This is one part of a naming cleanup that also touches PngDecoder, KeyState and TextLayout. The caller in PngDecoder passes `(sectionIndex * 100) / 148` and still compiles, because Java call sites don't see parameter names. Inlining the delay keeps the integer expression `5000 * percent / 100` and its evaluation order unchanged, so truncation is the same as before. A test would check three things: delays are identical for percentages from 0 to 100, the negative-value path still repaints at 100 and then stores the negative value, and `startTime` resets on the same transition as before.